The chat detail screen has two problems. The first is that a reply whose send fails at the network level disappears without any message, and the typed text is lost. The second is that new chat messages arriving by push are delivered as a system-wide broadcast, so the refresh signal leaves the app. The screen should tell the user the send failed and give the text back, and the refresh should stay inside the app.

Right now the activity registers mReceiver with a plain registerReceiver on the "treehole.action.refresh.msg.chat.detail" action. PushUtil sends that intent with context.sendBroadcast, so the push payload (title, message, avatar) is broadcast globally. Only our own screen listens, so I'll move both ends to LocalBroadcastManager. I can't change just one end, because a locally sent intent never reaches a receiver registered on the Context, and the reverse is also true. The unregister in the teardown path, guarded by mReceiver != null, has to change too. Otherwise I would be unregistering from the wrong registry, and the local registration would leak the activity.

The reply callback's onFailure is empty today. By that point the edit box has probably been cleared, so the user's text is gone with no feedback. I'll show a short toast, "网络不在状态，稍后再试~", and put `reply` back into mEditText. That assumes `reply` is the captured message string in scope for the callback. The test should make v1/chat/reply fail at the network level, wait for that toast text, and check that the edit field holds the original text again. Separately, a delivered push should still refresh the open chat screen.